Two problems in the radio screen's per-day programme list. First, when the system recreates the screen, each day page loses the day it was built for, so it can show the wrong day's programmes. Second, if a programme is playing and a pull-to-refresh returns no programmes, leaving the page goes wrong: it pauses through a position that no longer exists in the list. Recreated pages should keep their day, and leaving after such a refresh should simply stop playback cleanly.

Right now getInstance writes the day straight into the fragment's id field. When the system recreates the fragment, it builds a fresh instance and restores only its arguments, so id falls back to its default. TimeUtil.getMoutianMD then gets that default, and the page asks for whichever day that default maps to. The usual fix is to put id into the arguments Bundle and read it back. I read it in onViewCreated, before initView, because getListData builds its URL from id. The page is probably first loaded from somewhere in the initView path, so id has to be set first.

The second problem comes from getListData clearing radioDaoList at the start of every request, pull-to-refresh included. currentPos keeps pointing at the row that was played. When the page pauses, radioPause only checks that currentPos is not -1 before calling radioDaoList.get(currentPos). If the refresh answered with an empty list, that get throws. I extend the guard so it also requires currentPos to be less than radioDaoList.size(). MediaManager.pause runs before the guard, so the player still stops either way. I also want the adapter notified as soon as the list is cleared. Otherwise the ListView can lay out rows from data that has already been emptied underneath it before the response arrives, and Android probably complains about an adapter whose contents changed without a notification. listAdapter.changeSelected still receives the stale currentPos, and I should check how the adapter handles an out-of-range position there.

For tests, one should start playing a row on a day page and pull to refresh against a server answering with an empty list. It should wait until the list shows no rows, then pause the activity and assert that the player has stopped and that nothing threw. A second test should recreate the radio screen and check that each page still shows the same day as before.